The chat clan conversation cell does not wire up its views. Every @BindView field lacks a view id, so title, last message, date, icon and news badge are never bound to their layout views. The clan icon also goes through ImageLoader.loadUrl and loadDrawable rather than the single ImageLoader.load call the other cells now use. The cell should bind each view and load its icon the same way as the rest of the list cells.

Right now ChatClanCell declares five fields with a bare @BindView: title, message, date, icon and newsCount. With no id, the binder cannot know which view in cell_chat_clan_conversation_item each field belongs to. I'm giving them R.id.title, R.id.last_message, R.id.last_message_date, R.id.icon and R.id.news_count. Those are the same ids ChatUserCell is getting for its matching fields, and PlayersItemCell shares R.id.title, R.id.last_message and R.id.icon. I still need to confirm these ids exist in this cell's layout, since it is a separate file from the user cell's layout.

The icon branch stays the same. A non-empty getItem().title is loaded as a URL with ic_clanwars_noclan_image as the placeholder, and an empty or null title loads that drawable directly. Only the calls change, from loadUrl and loadDrawable to ImageLoader.load, which the other cells now use for both URLs and drawable ids. That should leave one naming scheme across the cells. A test should check that every bound field is non-null after construction. It should also check both icon paths, an empty title and a non-empty one.